The current-task screen opens other screens (history, cancelled, complaints, quick reassignment, the station message page and route selection) from several menus, buttons and dialogs. Each of these spots first stores the navigation Intent in a one-off local variable with names like intent03, intent04, intentfabu or intentkuaigai, and then starts it. The names say nothing and repeat across switch branches, which makes the click handlers noisy and harder to scan. I'd like these navigation calls tidied so each one reads as a single start of the target screen. Navigation behaviour must stay exactly the same.

The click handlers in Activity_task_dangqian open other activities in the same way each time. They build an Intent from Activity_task_dangqian.this and a target class, assign it to a local such as intent03, intent05, intent01, intentfabu or intentkuaigai, and on the next line pass that local to startActivity. None of these locals is read again, and none has extras, flags or a request code attached. The variable only carries the value from one line to the next. That happens in two dialog switch blocks (Activity_task_lishi, Activity_task_quxiao and Activity_task_tousu), in the hander_right1 listener for Activity_task_genggai, in onClick for the R.id.activity_task_dangqiang_jt and R.id.btn_notask_order cases (both Activity_zhanneixin), and in the two listeners that open Activity_Location_select and Activity_task_genggai.

The trouble is readability, not correctness. The two dialog switches each declare intent03, intent04 and intent05. That is legal because each switch is a separate scope inside its own anonymous listener, but the reused names make the blocks look coupled when they aren't. The numbering also doesn't line up with the case indices (case 2 uses intent03 in one dialog, case 0 uses it in the other), which is confusing to read.

I plan to inline each construction into the startActivity call, so every branch becomes one statement that names its destination class. I considered a small private helper that takes a Class and starts it. That would save a few more characters, but it adds a method that exists only to wrap one framework call, and it hides startActivity from anyone searching for navigation points. Plain inlining keeps the framework call visible and changes nothing semantically, so I'm staying with it. I'm also not rewriting the surrounding switch statements or the case-index mapping. Those belong to the dialog item order, and touching them risks changing which menu entry opens which screen.

On edge cases, behaviour stays the same only if every inlined Intent keeps the same context and target class as before. I'll check each site carefully, especially the two dialog switches: in the first, cases 2, 3 and 4 map to lishi, quxiao and tousu, and in the second, cases 0, 1 and 2 map to the same classes. The Location_select and genggai listeners sit in the if/else branches of one block, and I need to keep them on their correct sides. Nothing uses the removed locals afterwards, so no other code in the method needs adjusting. The Intent import stays in use.

I also need a scan of the rest of the class for any handler still using the named-local pattern, so the file ends up consistent. Changes elsewhere in the project probably aren't needed, because the edit is local to these anonymous listeners and onClick.

No unit test covers this screen as far as I know. If one is added, a Robolectric-style check is the most useful. It would trigger each dialog item and each button (jt, btn_notask_order, hander_right1 and the route/reassign button in both branches), then assert that the next started activity's component is the expected class: lishi, quxiao, tousu, genggai, zhanneixin or Location_select. That pins down the mapping from menu index to target screen, which is the only behaviour a slip during this cleanup could break.